ScaffoldLambda and several other composable lambda classes are typed against opaque short-named interfaces and types. It implements iK.o, casts its composer to S0.o, calls composer.r and composer.H, and returns F_2.a. That hides what the code is doing and makes it hard to check against Compose behaviour. The classes should use the standard Compose and Kotlin types and methods instead, and their behaviour should stay the same: kind 0 shows the progress indicator, kind 1 returns navController.m(), and any other kind composes nothing.

Today ScaffoldLambda implements iK.o and switches on kind. For kind 0 and the default branch it casts p1 to S0.o and reads p2 as an int. It calls composer.r(n & 1, (n & 3) != 2), and when that is true kind 0 calls ProgressIndicatorHost.showProgressIndicator. When it is false it calls composer.H(). It returns F_2.a. These are clearly the Compose skip check, skipToGroupEnd and the Kotlin Unit, so I am replacing them with Function2, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. The sibling lambdas in app.chat.ui2, app.blur and player.controls are moving to the same types, so all of them stay consistent.

The detail that matters is argument order. The old r takes the changed bit first and the boolean second, but shouldExecute takes the boolean first. So I have to swap them to shouldExecute((n & 3) != 2, n & 1) and keep each expression exactly as it is. Kind 1 still casts to e1.p_2 and returns navController.m(), so I leave that branch alone. The default branch's comment names composer.H(), so I update it to skipToGroupEnd, though its "composer.r returns false" wording is left as is. The unused SJ.F_2 import goes.

A test should pin down four things. Kind 0 draws the indicator only when shouldExecute is true and otherwise calls skipToGroupEnd. The default branch never draws. Kind 1 returns navController.m(). Each composing branch returns Unit.INSTANCE. Passing n = 2 should skip and n = 3 should execute. The callers that build ScaffoldLambda probably pass it where a Function2 is expected, and they still need a look.